The activity that sets up the bottom toolbar inflates the shared navigation layout `meni` into a variable called `view5`. That name says nothing about what the view is, and the same inflate block uses the same name in another activity. The name should say what the view is, so this setup is easy to read and stays consistent across activities.

In `activity_isci`, onCreate finds the bottom toolbar and clears its content insets. It then inflates `R.layout.meni` with no parent and adds it to the toolbar with MATCH_PARENT LinearLayout params. The inflated view lives in a local named `view5`. The "5" looks like a leftover counter and hides the fact that this is the custom navigation menu. `activity_poizvedba` repeats the same block with the same name, so I'm renaming it in both places together.

This is a pure rename to `customNav` within each of the two methods. The inflate call, the layout params and the `addView` call stay exactly as they are. Because the variable is local, only its declaration and its use in `addView` need to change. I could pull the repeated block into a shared helper or base activity, but that is a larger refactor than this needs, so I'm leaving the structure alone. Nothing changes at runtime, so no new test is needed. A build and a quick check that the bottom menu still appears in both activities is enough.